The city picker shows and returns full administrative names such as "浙江省 宁波市". Other parts of the app, and inquiries sent to the server, expect short names like "浙江 宁波", together with province and city codes. The picker's display and its picked value should use short names, and the codes should stay correct.

Today CityFragmentTest pins the picker to long-form names. The initial getCity_string() is "浙江省 宁波市", and after dragging the province wheel up 2 and the city wheel up 1, the value handed to the listener is "广东省 深圳市". The inquiry side stores the province string as "浙江省" and has no province_id or city_id. The need is to move the picker and anything that consumes it to short names, and to carry ids alongside them. The short name alone is a display label, so codes are needed to identify a place reliably.

In this test I only update the expected strings to "浙江 宁波" and "广东 深圳". The drag counts and the code check stay the same. getCity_code_string() still has to be "4403" for Shenzhen, which confirms that shortening the names does not shift the wheel order or the code mapping. The companion purchase test checks that province_id "33" and city_id "3302" reach the stored inquiry. I still need to check the picker's data source, and any code that parses or compares these strings, for suffix assumptions.